In the phone-change activity, the `@TargetApi` annotations on the countdown timer's `onTick` and on `resetBtn` use a bare `16`. The other activities are also dropping raw values in favour of named Android constants. This file should use the named API level too, so readers don't have to decode the number.

Right now `onTick` in the 60-second `CountDownTimer` is annotated `@TargetApi(16)`, and so is `resetBtn`. Both update the dialog's send label. `onTick` shows the remaining seconds and `resetBtn` cancels the timer and restores "发送". API level 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing by name. That means importing `android.os.Build`, which this file doesn't import yet. The same cleanup is happening elsewhere: `Intent.ACTION_VIEW`, `RESULT_OK` and `Build.VERSION_CODES.N` replace literals, and `Context.CLIPBOARD_SERVICE` replaces an instance-qualified `DownloadReportActivity.this.CLIPBOARD_SERVICE`. Keeping everything consistent is the whole point.

I'm not touching the annotations' presence or their scope, only the argument. Behaviour doesn't change, because the constant is compile-time and has the same value. Whether the method bodies actually need API 16 is a separate question I'll leave alone. There's nothing new to test. The only check is that the build and lint still pass.